When log export lacks storage permission, it schedules a delayed permission request, but the timer behind it is never stopped once the request fires. Each attempt then leaves a timer thread running in the background. The timer should be released after it has done its one job.

In LogsExporter, when write permission is missing, the code does `new Timer().schedule(...)` with a TimerTask. After 2000 ms the task calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 101, casting ctx to Activity. The Toast is shown right away, so it appears before the dialog. A java.util.Timer owns its own background thread, and that thread stays alive after a one-shot task finishes unless cancel is called. Because the Timer is never held in a variable, nothing can ever stop it. Every time the user tries to export without permission, another idle thread is left behind.

The fix is to keep the Timer in a local variable, timer, and call timer.cancel() inside run() once the permission request has been made. The local is assigned once, so it is effectively final and the anonymous TimerTask can capture it. Timer's documentation says calling cancel from within the timer's own task is allowed, and since no other tasks are queued, nothing else is lost. I am not moving to a Handler on the main looper, which the Android setting might suggest; I keep the change small and the 2 s delay as it is. A test should check that the permission request still happens after the delay and that the timer thread ends afterward.